The paid e-book order list builds its load-more footer with the footer holder nested inside `CommonRecycleView` and toggles that holder's `loadingLayout` field. The other order adapters reach their footers inconsistently, through fields such as `footerView` and `loadingView`. I want every paged order list to create and show or hide its footer the same way, using the shared `ItemViewHolder` already used elsewhere, so footer handling stops depending on that nested class and its per-holder fields.

Right now `PaidEBookOrderAdapter.onCreateViewHolder` inflates `load_more_footer` when `viewType == footerViewType` and wraps it in a `CommonRecycleView.FootViewHolder`. `onBindViewHolder` treats the row at `orders.size()` as the footer, but only when the list is not empty. It casts the holder back to that nested type and sets `loadingLayout` to VISIBLE or GONE based on `showFooterLoading`. The paper-order adapter does the same through `footerView`, and `BookOrderAdapter` already uses `ItemViewHolder` but goes through `loadingView`. My plan is to create the footer as a plain `ItemViewHolder` everywhere and toggle the holder's `itemView`, which is the inflated footer root. That needs no named child field, so no adapter depends on the nested holder's layout wiring.

One side effect needs care. Hiding `itemView` hides the whole footer row rather than an inner loading layout. Whether that looks the same depends on how `load_more_footer` is laid out, so I should check it. The empty-list guard stays as it is, so with no orders the footer row is still never bound. The import switches from `CommonRecycleView` to `ItemViewHolder`. Other places that cast to `CommonRecycleView.FootViewHolder` or read `loadingLayout` still need a look. A test should check three things: the last position gets an `ItemViewHolder`, its `itemView` follows `showFooterLoading` when the list is not empty, and it stays unbound when the list is empty.